The renderer factory for the just_audio player builds its default renderers through a call on ClientApi whose name, `i`, is unclear. The call site should read as creating renderers, to match the renamed method on ClientApi, so player setup still yields the default renderers plus the silent one.

Right now the `i` override in CallbackDispatcher casts `target` to the just_audio `b_2` player. It builds a ClientApi from the player's context with the value 8 and calls its `i` method with the handler and four listeners. It then copies the returned array one slot longer and puts a SilentRenderer for the player in the last slot. ClientApi's renderer-building method is getting a descriptive name, `createRenderers`, so this call site has to follow or it will not compile. I leave the override's own name `i` alone, since it probably implements an interface method that callers reach by that name. Renaming it would mean touching the interface and every caller.

The behaviour stays the same: same arguments, same array extension, SilentRenderer still last. I still need to search for other callers of ClientApi's old `i` and update them too. A test should check that the returned array is one longer than ClientApi's output and ends with a SilentRenderer.